The remote-user and account-state use cases now deliver their result through a callback, not as a suspend call. The home screen loads both of these and must keep working: each result still reaches the UI, and all of the home screen's requests still run in parallel.

Right now HomeViewModel starts every request inside its own async block before any await, so the slowest call sets the wait. getUserRemoteUseCase() and getAccountStateUseCase() are invoked there as suspend calls. Their callback form no longer fits that. Other view models, such as TrailsHomeViewModel, already bridge callback-style use cases with awaitJava<DomainResult<*>> { useCase(it) }. I use the same bridge here rather than writing a one-off suspendCancellableCoroutine, so every call site looks the same. Because each bridged call stays inside its own async, the concurrency the comment describes is kept.

Giving the type as DomainResult<*> loses the generic payload type. I need to check that the later handling of userRemoteDeferred and accountStateDeferred still compiles, and add a cast if it reads typed fields. I also need to check that awaitJava and DomainResult are imported in this file, and how awaitJava behaves when the scope is cancelled. A test should pin down that both results still reach the UI on success and on error, and that all requests start before any of them finishes.